On the game detail screen, each section rendered as web content inside a list row does not size to fit. The page reports its content height, but nothing on the Android side applies it. The row should take exactly the height the page reports, so sections are neither clipped nor padded.

Right now `convert` reloads the WebView and registers the whole `SingleWebAdapter` instance as the "App" bridge. One adapter is shared by every row, so even a height method on it could not tell which row's WebView sent the call. I will instead register a small object per row that captures that row's `webView` and exposes a `@JavascriptInterface` method, `resize(float)`. Two details matter. First, bridge calls arrive on a background thread, so the layout change has to be posted to the WebView's own thread and not applied directly. Second, the page measures in CSS pixels, so I multiply by the display density and truncate to an int before setting `layoutParams.height` and calling `setLayoutParams` again.

I am assuming the WebView already has layout params from its row parent. That needs a look if any row builds it differently. The test should create a real row: a FrameLayout holding a WebView with wrap-content params. It runs `convert`, pulls the "App" interface through the shadow WebView, and invokes `resize(120f)` by reflection. It then idles the main looper and asserts that the height equals `(120 * density).toInt()`. This confirms both the post to the main thread and the unit conversion.